Tapping Convert sometimes starts the converter with the wrong output format. If the chosen format is the one the video already has, the tap does nothing, but a second tap then converts to the format before the chosen one. Each tap should send exactly the format whose button is selected, however many times Convert is tapped and whether or not an ad shows first.

The Convert click handler turns the 1-based button number into an extensions index by doing `convertType -= 1` on the activity field. It then compares the field with `selectedFormatIndex` and, if they differ, sends it as the "p" extra. Because the field is changed in place, every tap lowers it by one. When the tap is a no-op, because the index equals `selectedFormatIndex` or the ad path does not finish, the next tap works from an already-lowered value and picks the wrong format. The other path that starts the converter, probably the one that runs after the interstitial closes, reads the same field and relies on that earlier decrement.

I'll compute a local `final int formatIndex = convertType - 1` and use it for both the comparison and the extra, leaving the field untouched. That means the second launch site must now subtract one itself, or it would send a value one too high. I'd rather fix the conversion at each use than reset the field after use, since any path that skips the reset would bring the drift back. A test should tap Convert repeatedly, including a same-format tap, and check that "p" always equals the selected button minus one on both launch paths.